The house list screen for each business type (整租, 合租, 独栋) needs working area, status and sort filters. Choosing 全部 should drop that filter from the request, and the other filters should still send their ids. Supporting this means the shared filter view has to accept nullable values, both when a value is set and in the map a filter sends to the server. The house filter factories must keep building against that wider API. They should return the same typed filters as today, with the same options, ids and display order.

The factories in FilterViewsHouse build their filters through a chain. It starts with ListFilterView.createInstance(context, 0) or GridFilterView.createInstance(context, 0), then continues with setOptions and the other setters, and the result is returned as FilterView<Pair<Int, String>>. The element type is never written at the factory call; it is left for the compiler to work out from the chain and the declared return type. I am widening FilterView: setValueToServer will take a lambda returning Map<String, Any?> instead of HashMap<String, Any>, and setValue will accept T?. After that, the compiler probably cannot pin T for these chains on its own, so the lambdas that read the pair lose their typing.

The smallest fix is to write the type argument, Pair<Int, String>, on each createInstance call. That fixes T before any setter runs, so every later call is checked against the real element type. I could annotate each lambda parameter or cast the chain's result instead, but that spreads the type over more places and hides mistakes. The option lists, their ids and their order stay exactly as they are. That includes 合租 coming first with id 2, and the grid order that puts 14 before 11.

The new area filter does not use these chains. It works on CityAreaFilterBean and lets 全部 leave its value null. That should send nothing, because a null value gives a null server map. Tests should confirm that each factory still returns a FilterView<Pair<Int, String>> sending its own ids, and that a filter set back to 全部 adds no keys to the request.